When redeeming an exclusive course from the exchange screen while the backend connection drops, nothing pins down what the user sees. A failed exchange must not open a success screen or close the exchange screen, because it would falsely tell the user the redemption worked.

The exchange screen, ExchangeCourseActiv, is opened in ExclusiveContentJobTest with a "TRAN_MODEL" extra and a course. Tapping go_redeem_now sends a redeem request to the backend. The existing tests probably cover only the happy path. So nothing guards against a network failure being treated as success, which would start the next activity or finish the exchange screen.

I add a test in the same style as its neighbours. It opens the exchange, stops backend.server to simulate the dropped connection, clicks go_redeem_now, and lets pending work run with Backend.settle(1000). Then it asserts two things: no next activity was started, and the activity is not finishing. Checking both matters, because a bad failure path could navigate away or just close the screen. If the production error handling turns out to treat failure as success, it still needs a look. The test only checks observable navigation, not any error message.